Long-pressing a tag whose colour is not one of the dialog's palette colours (for example an imported tag) fails when the tag editor dialog opens. Such tags should open for editing like any other. Confirming the dialog should keep their existing colour unchanged.

In TagPickerDialog, initViews checks the radio button for the stored colour by looking up selectedColor (or 0) in colorButtons and asserting the result is non-null. The map only has keys for the palette colours and 0 for "no color", so a tag whose startOffset is something like 0x123456 makes the lookup return null and the assertion throws. I'll make the lookup null-tolerant so that no colour button is checked in that case. I'll also update the comment that warns about the assertion. I prefer this to snapping the value to the nearest colour or to "none", because either would silently overwrite the user's colour. The likely risk is that confirming with no button checked saves 0 or some other value, and that still needs a look in the save path.

The test creates a Label tag, sets its colour to 0x123456, and opens it with a long click in the picker. It then presses the positive button and checks that the stored startOffset is still 0x123456.